The controller that tracks the currently selected room doesn't build. It calls its notifier and the main page controller through camelCase methods (addListener, notifyTargetChanged, removeListener, notifyChanged) that don't match the method names those classes declare. Until those calls line up, the project can't compile and room-change notifications never reach the pages that depend on them.

Every member this controller defines follows the underscore-lowercase style: _setmainpage, _addlistener, _removelistener, _setcurrentroom, _mainpage_changed. But when it talks to _notifiercontroller and to the main page controller, it uses camelCase names that those classes don't appear to declare. I'll point the calls at the underscore-lowercase members instead. I could add camelCase aliases on the notifier side, but that would give the notifier two names for every operation, and the rest of the codebase already declares its members in the lowercase form. Other controllers have the same mismatch on their notifier, HTTP-code and response-model calls, so they need the same treatment. That includes the operations and state-type controllers and the locations loader. The locations loader also switches to differently named user-service calls, and that part still needs a careful look.

Behaviour has to stay exactly as it is. _setmainpage registers under "MainPage". A new listener immediately gets the current room, or -1 if none is selected. _mainpage_changed resets the room to -1. _setcurrentroom notifies listeners on every call, even when the index doesn't change. A test should pin down four things: a freshly added listener receives the current value, repeated identical _setcurrentroom calls each notify, a page change produces -1, and _removelistener stops further notifications.